The ICall parameter in the callback methods of CallListenerList and CallListenerAdapter is named `caller` in some places and `call` in others. Even within one class the naming varies: in CallListenerAdapter, processInvitation already uses `call` while the methods after it use `caller`. The name is also misleading, because the argument is the call object, not the party placing the call. Anyone reading or implementing ICallListener has to work out whether the two names mean different things. Every ICallListener method in these classes should name this parameter the same way, as `call`. Behaviour must not change.

CallListenerList implements ICallListener and fans each event out to a snapshot of its listeners. It copies `listeners` into a new Vector and iterates it. In processCallEnded, each listener receives `mCall` rather than the incoming argument, and the comment there says so: whatever "caller" argument arrives, listeners get the ICall given to the constructor. The parameter is named `caller` in processCallEnded, processRemoteAlerting, processInvitation, processCallConnected, processCallFailed, processAddUserAccepted and processAddUserRejected. CallListenerAdapter mixes the two names, with `call` in processInvitation and `caller` in the methods that follow. The inconsistency looks accidental, and `caller` suggests a person or endpoint when the type is ICall.

I will rename the parameter to `call` in every one of those methods, in both classes, and update the comment in processCallEnded so it refers to the "call" argument. A rename like this cannot change behaviour in Java. Parameter names are not part of the method signature, so the overrides still match ICallListener and no callers need to change. I considered a wider cleanup, such as passing the incoming argument through instead of `mCall`, but that would change what listeners receive, so I keep it out of scope. One thing to check in each body is whether any method refers to `caller` outside the parts I am editing. Any such reference has to be renamed too, or the code will not compile. The compiler will catch any miss. It is also worth a look at whether other ICallListener implementations, or the interface itself, still use `caller`, since matching them would finish the job.

No new test is needed. Existing tests that confirm listeners still receive the constructor's `mCall` and the right buddy and status values should pass unchanged, and they are the check that nothing shifted.